The writing real-question screen no longer compiles against the current shared APIs. The user session check and the real-question fragment's factory have new signatures. The screen should still show the writing questions to logged-in users and send everyone else to log in.

Right now the activity checks the session through `UserCenter.instance.isLoggedIn()`. It builds `HSKRealQuestionFragment` through `newInstance` with a `questionType` named argument. Both calls seem to lean on older shapes of those APIs. `UserCenter` now looks to be used as an object: other callers reach `UserCenter.currentUser` directly and call `UserCenter.isLoggedIn()` with no instance. The fragment factory parameter appears to be named `type` now. I'll call the object directly and pass `type = questionType`. The other named arguments, `id`, `level`, `year` and `from`, stay as they are. The container ID and fragment tag also stay the same.

I'm not adding a compatibility shim on `UserCenter`. The hearing and reading activities have the same block and get the identical edit, so all three stay consistent. The logged-out branch, which caches the request and opens login, probably needs no change, but I'll check it compiles. A test should confirm that a logged-in user gets the fragment with the question type passed through correctly.